The bundle payment screen has no way for its view logic to reach the badge image, discount, summary, detail, note and footer elements in its layout. Those parts cannot be filled in or updated, so they show stale or empty content. They should be reachable like the existing title and price views.

PayBundleActivity keeps public fields for the views its presenter or view model writes to, such as subUserAndBundleExamView, msgSendUserAndBundleExamView1 and priceOptionView. onCreate looks each one up with findViewById before building the navigation bar. The badge, discount, summary, detail, note and footer elements are probably already in the layout, but nothing keeps a reference to them, so code outside the activity cannot set their text or image. I'll follow the same pattern: one public field per element, an ImageView for the badge and TextViews for the rest, each assigned right after the existing lookups. I won't look them up lazily where they are used. The same kind of field-plus-lookup is being added to the other activities, so this keeps them all consistent.

The ids must exist in this activity's layout. If one is missing, findViewById returns null, and the code that fills it will crash or quietly do nothing, so the layout still needs a look. A test should open the activity and assert that all six fields are non-null once onCreate finishes.